In the end-of-game screen, the game titles are fetched with getString and then given an extra .toString() call that does nothing, because getString already returns a String. This clutters the code. Drop the redundant call with no change in behaviour, in line with the same tidy-up elsewhere in the app.

In two places, the branch that puts game 1 back in the first slot and the branch that shows game 3 there, the code reads the title with getString(ResourceIds.texto_nombre_game1) or getString(ResourceIds.texto_nombre_game3). It then calls .toString() on the result before trimming it and setting it on dfFinalTitulo1Game1. Since getString returns a String, toString() just hands back the same object. The extra call is noise and suggests a conversion that never happens.

I'll remove only the .toString() and keep the local variables and the trim(), so the text shown is exactly the same. The same cleanup is happening in the statistics and home screens, so this file stays consistent with them. Behaviour doesn't change, so no new test is needed. A quick check that both titles still show trimmed in each mode is enough.